When the wishlist comes back with items that were dropped (for example, ones no longer available), a warning dialog names them. The problem is that this warning reappears each time the wishlist screen's view is rebuilt, such as after switching shopping tabs or navigating back, even though nothing changed and the user already dismissed it. The warning should appear once for each wishlist the app receives, not on every redisplay. The list or empty state should still render as it does now. Also keep the screen compiling against the current adapter and Error APIs.

The fragment observes `searchBarFragment.wishlistViewModel.wishlist` with `viewLifecycleOwner`. Every time a new view is created, LiveData hands the new observer the latest value again. The observer has two branches. The empty branch shows `errorView`, and the non-empty branch submits the products and hides it. Both branches then check `wishListRemovedItemList`, and if it is non-null and non-empty they collect the names and call `openRemovedItemsWarning`. Nothing records that this wishlist was already reported, so a redelivered value reopens the dialog. ShoppingFragment is gaining a most-ordered tab next to favourites, so the wishlist view will probably be torn down and rebuilt more often, and this will show up more.

The fix I want stays local. I will keep a nullable `Wishlist` field on the fragment itself, not on the view, so it outlives view destruction for as long as the fragment instance lives. On every emission I compute `repeated` as whether the value is the same instance as the remembered one. I store it, and then add `!repeated` to the removed-items condition in both branches. The rest of the render still runs on a repeat: submitting the list, showing or hiding `errorView`. A fresh view needs all of that.

I compare with `===` rather than `==` on purpose. A redelivery from LiveData is literally the same object. A new fetch from the view model produces a new object, even if it happens to carry the same removed items, and that should count as a fresh report. If `Wishlist` has structural equality, `==` would wrongly suppress that report. I also considered making the view model consume the removed items, or wrapping the value in a one-shot event. That would change a view model that is shared through the search bar fragment, and possibly other observers of it, for what is purely a display concern of this screen. Keeping the memory here avoids touching that contract.

There are edge cases I accept. If the fragment instance itself is recreated, for example on a configuration change, the field starts out null and the warning shows once more for the current wishlist. That is a reasonable reminder, not a loop. The flag has to be computed and stored before branching, so that the empty and non-empty paths agree. The null-name filtering and the dialog text format stay as they are.

Some surrounding code also needs updating, because the adapter now exposes `actionBagListener`, `actionListener` and `currentOrder` as properties. So the `setActionBagListener` and `setActionListener` calls, and `setCurrentOrder` in `onOrderUpdated`, become assignments. `Error` now takes `subTitle` and `actionTitle` in place of `message` and `positiveButtonText`, so `openRemovedItemsWarning` has to pass the warning text plus the names under `subTitle` and the OK label under `actionTitle`. I also need the `Wishlist` import.

A test should drive the observer with one wishlist instance that carries removed items, then simulate view recreation by delivering that same instance again. It should assert that the confirmation dialog opens exactly once and that the list is still submitted the second time. It should then deliver a different instance with removed items and expect the dialog again. The same sequence should be checked for an empty product list, to confirm the `errorView` branch also respects the repeat guard.